The pending payments screen has tests only for the ordinary in-app flow. Nothing covers how it behaves when a customer opens it from a payment link, or when it is opened from an offer. I want tests for the unhappy paths and the offer path. An expired link should close the screen with the expired-payment toast. A tampered token should show the invalid-token message and close only once the customer dismisses it. Paying without choosing a card should be refused. A declined card should be reported. A payment already made elsewhere should give the mismatch message. A paid offer package should lead on to categories.

The existing test class drives the pending payments screen through the normal logged-in flow and checks that the due amount drops to zero once payment succeeds. The screen also has other entry points. HomeActivity probably opens it with a link token in the "data" extra and a list of order identifiers in "instance_array". OfferDetailsFragment opens it with an empty "data" value, the package instance, and "screen" set to "offer_details". None of those paths, and none of the error messages the screen can show, is exercised today. A regression in any of them would go unnoticed.

I will add a small helper that builds the activity the way the link handler does, with a token and identifiers, plus one that pulls the token out of a payment link URL. For an expired link I temporarily set ApiState.paymentLinkSeconds negative so that the stub issues an already-expired link. I restore it in a finally block so the week-long default holds for other tests. The expired case should finish the screen and show the expired_payment toast. Appending a character to the token should instead give the invalid_pay_token dialog. The screen must stay open until the dialog is answered and close only after that. That ordering is the part worth pinning.

The second test chains several failures on one screen. First I tap pay with no card chosen and expect please_choose_payment. Next I choose the saved card with card payments still failing in the stub, and expect card_declined. Then I add a new card through Paymob's screen, hand back a failed result, and expect the payment_added_failure toast, an open screen, and 250 still due. Finally I turn card payments on, pay the same order from a second screen on the same link, and pay again on the first. The first screen should then report mismatch_payment. After the dialog is answered it reloads, finds nothing due, and closes with the no_due_payments toast. This shows the screen recovers by reloading and does not crash or double-charge.

The third test subscribes to the "pkg-cleaning-4" offer through the API, starts the screen as the offer fragment does, and checks that the cost shown is 900. It then pays and expects ServiceActivity to start next with "screen" set to "category", and nothing left due. This is the branch that sends offer purchases on to categories instead of back home.

To support all this, the shared payment test helper needs an answerDialog method that clicks the error dialog's dialogBtn and then idles the main looper. handBack also needs to idle the looper after delivering the result, so that the toast or dialog triggered by onActivityResult exists before anything is asserted. I could sprinkle idleMainLooper calls through each test instead, but putting them inside the helpers keeps the tests readable and keeps future ones from forgetting. Where the reaction is asynchronous, as with network-backed dialogs and finishing, I keep using Host.await rather than a single idle, because the stubbed calls go through Rx and may settle on another tick.

Edge cases to watch: the "no card chosen" check is synchronous, so one looper idle is enough there. The second screen in the mismatch scenario reuses the same token, so the link must stay valid for both screens. Answering a dialog that does not exist would throw, so every answerDialog call comes after an await or an assertion that the dialog is present.